The PPP stack can bring up LCP, but it cannot negotiate IP over the link. IPCP (RFC 1332) is missing, and so are the DNS address options from RFC 1877. Without them the device never learns its own IP address, the peer's address, or which DNS servers to use. IPCP is driven by the same option-negotiation state machine that LCP uses, and it should get that behaviour from the existing LCP code rather than carry a second copy of the automaton.

Lcp implements the whole negotiation automaton today. That includes handling received configure requests, naks and rejects (confReq, confNak, confRej), the state events rcnEvent, rcrmEvent and rcrpEvent, and building outgoing requests in sendConfigurationReq. All of these are private. They are also hard-wired to LCP's own options, for example sendConfigurationReq checks requireAuthentication. A new Ipcp that extends Lcp therefore has no way to put its own option handling into the automaton.

One option is to copy the state machine into Ipcp. The other is to pull it out into an abstract base class. Both mean a lot of duplication or restructuring. The smaller step is to make these methods protected. Then Ipcp can override the option-specific parts: confNak to take the addresses the peer suggests, confRej to stop asking for rejected options, confReq to give the peer an address or answer DNS requests, and sendConfigurationReq to list the IP and DNS options. It can still call rcnEvent, rcrmEvent and rcrpEvent to drive the inherited states. Ipcp also sets protocolNum in its constructor, so I probably need to check that protocolNum is accessible to subclasses and is used for outgoing packets.

Changing the methods from private to protected means dispatch inside Lcp now goes through virtual calls. A plain Lcp instance behaves exactly as before. Tests should check that LCP negotiation is unchanged. They should also check that IPCP nak and reject replies update the addresses and the set of rejected options, and then re-enter the shared automaton.